The fields on Player that feed the battle HUD's power and force bars have misleading names. The walking allowance is called maxPower and powerLimit, even though it has nothing to do with shot power. The bar values are called firstBarAngle, firstBarWidth, secondBarAngle and secondBarWidth, although they hold the live power and force and the previous shot's markers, not angles or widths. Anyone reading the bar-drawing code or the turn logic has to work out what each field means. I want these fields renamed to match what they hold, with no change in behaviour.

Player keeps a per-turn walking allowance that starts at 100 and drops by 0.5 for each pixel stepped. It lives in maxPower, with its ceiling in powerLimit. The live charge values are copied into firstBarAngle and secondBarAngle every frame. When a shot is released, power and force are saved into firstBarWidth and secondBarWidth so the markers carry over to the next turn. The HUD code in GameConfig reads all six. It passes the live values only while state is 3 and passes 0 otherwise. It hands the markers to drawPowerBar and drawAngleBar as ints, and uses maxPower and powerLimit to size the left "used" segment. The names describe bar geometry, not meaning, and "maxPower" suggests a power cap when it is really movement left.

I am renaming the fields in place: moveLeft and moveLimit for the allowance, shownPower and shownForce for the live values, and lastPower and lastForce for the kept markers. I considered a small accessor layer or a bar-state object, but these are plain public floats read in a few places. A rename keeps the code flat and adds nothing new to maintain.

On the Player side, every use has to follow: the declarations, the new-turn reset, setupLocal, resetWeapon, the early-return branch of the input handler, the movement check and decrement, the per-frame copy, and the release path. In GameConfig, the two bar calls and the used-width formula in drawPowerBar need the new names. Its comment example with the limit at 100, power 25 and length 60 still gives 45 pixels and only needs its wording updated. The drawPowerBar parameter is still named power, although it now receives moveLeft. That is a little awkward but harmless, and I am leaving it for now. I still need to search the rest of the project for other readers of these fields, for example network or AI code, because any missed one will fail to compile rather than misbehave quietly.

Since behaviour must not change, the check is that the bars render the same. The left bar should fill in proportion to moveLimit minus moveLeft. The live fill should show only in state 3. The markers should stay after a shot and reset to zero when the weapon resets.